On the service evaluation screen, pulling to refresh while a page of evaluations is still loading can start a second overlapping load. That can garble or duplicate the list. Also, reopening the rating dialog still shows the options and anonymous choice picked last time. Each dialog should start clean, and a refresh should not run on top of an active load.

The onRefresh handler in the fragment sets currentPage back to 0 and calls loadEvaluateList with no check at all. The response handler clears the list when the page is 0 and appends otherwise. If a scroll-triggered load for a later page is already in flight, a refresh fires a second request. The responses can then land in either order, and the list ends up mixed or duplicated. The fragment already tracks a loading field, so the fix is to return early from onRefresh while it is true. I still need to check that the refresh indicator is stopped on that early return, or at least stopped when the active load finishes. Otherwise the spinner may hang.

The dialog setup inflates dlg_service_evaluate and calls initDialogViews. The selection state, optionSelected1 through optionSelected6 and anonymous, lives in fragment fields that are never reset. A second opening therefore carries over the previous answers. I reset them all to false before initDialogViews, so that the views probably render from clean state. A test should open the dialog, select options, close it, reopen it and expect nothing selected. A second test should trigger refresh during a load and expect exactly one request.